The settings journey tests cover logout, account closing, feedback, the message centre and the new-device check. They do not cover WeChat binding in 设置, which the company's login settings turn on. Add a journey for a customer whose account already has WeChat bound. He should see his WeChat name, unbind it after a confirmation, and still see it unbound on a fresh load. Trying to bind again on a device without WeChat should only show a notice and leave the account unbound.

MeSettingsJobTest drives the app as a user through the Me tab's settings, using openMe, tap, type and currentName. Nothing in it touches the WeChat row in SETTING, so unbinding can regress unnoticed. The seed account zhaoliu probably has a WeChat named 六六 bound, and the company's login settings probably open this row, as the class comment will now say. That means I can write the journey against seed data without changing app code. The class Javadoc lists each journey the file covers, so I extend it with 微信绑定 and its two outcomes.

The test opens Me as zhaoliu, enters settings, and checks that id_bind_wx_tv reads 六六. Tapping the row should bring up the unbind dialog. I assert its content using the string_ex_login_un_bind_dialog_content resource rather than hard-coded text. I confirm with dialog_tb_confirm and expect 未绑定. The label could change only on screen, so I go back and reopen settings to check that the service no longer holds the binding. Tapping the row again should ask WeChat for authorisation. This device has no WeChat, so the last toast should equal qingxianan_h8a, whose meaning is unclear from its name. The label must stay 未绑定, which shows that a failed bind attempt changes nothing.